The limit-reduction screen no longer compiles against the current Honeycomb composables and the shared UI components. The text composables take their string under a different parameter name. The action buttons name their label and click handler differently. The slider built from SliderStates should be replaced by the shared slider that the other buy-now-pay-later screens use. The screen should build again and look and behave as it does today: same texts, shimmer placeholders, button actions and accessibility semantics. The slider should still follow the target limit between the minimum and maximum limits.

This file builds every piece of the limit-reduction screen: header, amount, info and range texts, the single-selection view, primary, secondary and confirm buttons, and the shimmer placeholders. All of them call Honeycomb composables with the old parameter names. Every Text14…/Text20… call except the positional `Text14EmphasisLeft(label, modifier, caption)` in the amount view passes its string as `text`. ButtonActionDefaultCenter, ButtonActionEmphasisCenter and ButtonActionSubtleLeft receive `name` and `onClick`. The sliders go through SliderDefaultHorizontal with a SliderStates object. In the live slider, SliderStates carries `sliderMinLimit`, `sliderMaxLimit`, `disabled = false`, and both `startWithCurrentValue` and `value` set to `targetLimit.amount.toFloat()`.

The screen breaks because those signatures no longer match what it needs to call. The text composables take `value`. The buttons take `text` and `onClickAction`. The slider should be the shared `Slider` from the buy-now-pay-later shared UI API, which takes a plain `value`, `valueRangeStart`, `valueRangeEnd`, `steps`, `onValueChange` and `modifier`. Related files are moving the same way at the same time: the detail view now uses renamed ScreenTemplate parameters and new list item models, and the rules class reads `eligibilityContent` and `eligibilityDetail`. So I'm treating this as part of one migration, not a one-off fix.

The renames are mechanical. I keep every modifier exactly as it is, including the shimmer modifiers, the heading semantics on the top title, the end padding on range and description texts, and the merged semantics on the slider. The click lambdas stay the same too, so `onButtonClicked(type)` is still the call from the primary and secondary buttons, and the confirm button still forwards `onButtonClicked` directly. I could have kept a local wrapper that adapts SliderStates to the new slider, but that keeps a second state model alive for no benefit. Calling `Slider` directly matches how the rest of the shared UI is used.

The slider needs the most care. SliderStates took two values, a starting value and a current value, and both came from `targetLimit`. The new component has a single `value`, so the thumb simply reflects `targetLimit` on each recomposition after `onSliderValueChange`, and I'll reword the comment to say that. For the numbers I switch to `limitValue` on `targetLimit`, `sliderMinLimit` and `sliderMaxLimit` instead of `amount.toFloat()`. I still need to check that `limitValue` gives the same float as before, so the range and thumb position don't shift. The explicit `disabled = false` goes away. I should confirm the shared slider is enabled by default.

The placeholder slider used the defaults of `SliderStates()`. With the new API I have to give an explicit value and range, so I use a value of 0 in a range of 0 to 1, keeping `steps = 1` and a no-op `onValueChange`. It sits under a shimmer anyway, so the exact position only matters in that it must be a valid point in the range. One edge case to check is a minimum limit equal to the maximum, where the range collapses. I should see how the shared slider handles that, since SliderStates may have covered it before. A value outside the range is another: the old code didn't clamp `targetLimit`, and I'm not adding clamping here.

For tests, I want UI tests that pin down the slider's progress semantics: the value equals `targetLimit` and the range runs from `sliderMinLimit` to `sliderMaxLimit`. A drag should reach `onSliderValueChange`. Clicking the primary and secondary buttons should invoke `onButtonClicked` with the item's type, and the confirm button should fire its callback. The header should keep its heading semantics, and the merged description-plus-target node should still read as one phrase. Existing screenshot tests for the loaded and shimmer states should stay visually unchanged.